When SEDataSetFunction resolves rows for the current cell, it looks for ExpandableCell, and ReportContext2.cc_ce_source is called with that type. The surrounding report code now works with ResultCellElement2. Cells of that type may not match the check and so lose their source rows. Row resolution should work for the result cell type that the report layer now passes around.

Today the lookup has three branches. If the calculator's RowsDataModel.KEY attribute is the same object as resultSet, the rows are taken from it. Otherwise, if current_cc_pe is an ExpandableCell, it is cast and passed to ReportContext2.cc_ce_source. If it is null, the rows are built from resultSet. Other parts of the report code use ResultCellElement2; WriteECReport, for example, takes it for its shrink-to-fit methods. So the cell object here is probably a ResultCellElement2, and cc_ce_source probably takes one too.

I'll change the import, the instanceof check and the cast to ResultCellElement2, and leave the RowsDataModel and null branches as they are. I'm not adding a second branch that keeps ExpandableCell, because that would leave the old type still in use. I still need to check that cc_ce_source's parameter type matches, and that no other caller depends on ExpandableCell. A test should confirm that a ResultCellElement2 current cell gets the rows that cc_ce_source returns for the given resultSet.